The dock background settings screen does not build. Its dock preview reads the launcher's dock icons and folder flags through accessor names that do not exist, and it constructs its grid layout manager without a context. The preview should compile and show the current dock icons in one row.

In the setup of mPreviewRecyclerView, the activity fetches the dock icon map and folder map through Launcher.access$getDockIcons$cp() and access$getDockFolderIcons$cp(). Launcher has no such methods, so this cannot compile. The launcher is gaining public static HashMaps, sDockIcons and sDockFolderIcons, which it fills from recordDockIcon as hotseat items are bound, keyed by cellX. The clean fix is to read those fields directly rather than add accessor shims to Launcher. Because they are declared as HashMap, the existing cast to HashMap holds. GridLayoutManager also needs a Context as its first argument, so I pass the activity alongside the span count.

When the map is empty, no layout manager is set and the preview stays blank. I am keeping that behaviour. Folder positions may hold a null drawable if the folder is empty, so DockPreviewAdapter probably needs a look to make sure it tolerates null. A test should check that the preview has one column per recorded dock icon after binding.